The AI detail screen's match rows should read like ordinary match rows. The home team name, the BO3 status and the away team name should sit side by side on one line, with the league and match time shown above them. Today the test of that screen only checks that the right teams appear under each day tab. It never checks how the row is laid out, so a broken or jumbled row layout can slip through unnoticed.

The existing test in MatchListJobsTest opens the AI detail screen and taps the third-from-last day title in tabIndicator. It then waits for "Swift Hawks" to show up in the content fragment's list, switches to the fourth-from-last day, and checks that "Iron Bears" replaces it. That pins down which matches load per day, but says nothing about the row's shape. I want to add a layout assertion while the Swift Hawks row is on screen. I'll fetch its bound ai_detail_rv_item binding via MatchScreens.bound, typed as the generated AiDetailRvItemBindingImpl so its view fields are reachable. I'll reuse NewsScreens.sideBySide and NewsScreens.onScreen rather than writing new geometry helpers. Those helpers probably already encode the "same line, left to right" meaning other row tests use.

The assertion covers three things. homeNameText must sit beside statusText, and statusText beside awayNameText, which gives the home, BO3, away order on one line. Separately, matchTimeText's on-screen bottom must be at or above homeNameText's top, so the league and time line sits above the teams. I use <= so that edges touching still pass. The test also needs an import of AiDetailRvItemBindingImpl. The check runs right after the wait that confirms the row is shown, so the row is bound and laid out when measured. I leave the following day switch as it is.